The region filter card's binding no longer fits the code around it. It references checked-change callback types from packages where they no longer live. Its field-change hook has an unclear name and a parameter order that differs from the shared binding base. It exposes the view-model setter only under a name the base class does not declare. When the enable switch is toggled, it starts the region toggle through an opaque launcher call with positional magic values. I want the binding to build against the current base class and callback interfaces. Flipping the switch should still toggle the region setting in the view model's scope.

Right now the binding imports CheckedChangeListener from app.signup and OnCheckedChangeListener from app.binding.callback. Both now exist in app.callback, and the interface passes a source id, the button and the checked state. The field-change override is called A and takes (localFieldId, fieldId, object). The base expects onFieldChange with object before fieldId, so I rename it and reorder the parameters. The when dispatch stays as it is: slot 0 goes to the bottom-sheet list and slot 1 to the all-selected state. The same rename is happening across the other bindings, so this one has to match.

The base class declares setFilter for the card's item, while this binding overrides setViewModel. I add setFilter as the override and have it delegate to setViewModel, which stays as a plain public function. Anything that already calls setViewModel keeps working. Dirty flag 0x4 and notifyPropertyChanged(81) stay in one place rather than being copied. The base or layout code also refers to the chip group under a different name than chipLay. Like the app-bar aliases in the sibling bindings, I add a private getter that maps one name to the other instead of renaming the field.

For the switch, the current code calls CoroutineLauncher.launch with the view model scope, two nulls, a ToggleRegionSetting object built with a trailing null, and the constant 3. I can't tell what those extra arguments mean. A direct viewModelScope.launch that calls filter.ToggleRegionSetting(view, isChecked) says the same thing readably, and it still only runs when filter is non-null. ToggleRegionSetting has to be callable that way on the view model, and that still needs a check. The CoroutineLauncher import may become unused and needs a look. A test should pin down three things. Toggling the switch with a filter set calls the toggle once with the switch and the new state, and with no filter it does nothing. setFilter stores the view model and marks the binding dirty. onFieldChange still routes slots 0 and 1 correctly.